The screen views no longer build against the current model layer. Several models, and the base class behind them, now expose things like the action-bar back icon, the chat member list and the current chat as explicit getter functions, not as properties that Kotlin can read with property syntax. The chat settings screen, like many other screens, still reads them as properties, so the module fails to compile. The views need to compile again while keeping exactly the same behaviour: the same tinted back icon, the same list population, the same header data.

Today ChatSettingsView reads model.actionBarBack when tinting mHome, checks model.chatMembersList before handing the model to mChatSettingsMembersAdapter in initList, updateList and addToList, and reads model.currentChat at the start of initLayoutData. Property syntax only works when the member is a Kotlin property or a Java-style getter. The models probably now declare getActionBarBack(), getChatMembersList() and getCurrentChat() as plain Kotlin functions, so those references no longer resolve.

I could add Kotlin properties to the models so the old call sites keep working. But the same break appears in many views: ContentView, NowWhatSortView, NotificationMenuView, SocialPagerView, JoinTeamView, FindOrganizationView and ShareSocialView all read actionBarBack, and some also read contentSectionItem fields or prefix and postfix, or set pager pages. Changing the callers to call the getter functions is the smaller and more consistent change, and it leaves the model API as it is. In this file I only touch the members that fail. model.window, model.activity, model.colorPrimary.get() and model.isTeamYour stay as they are, though I still need to confirm that window and activity still resolve as properties.

Behaviour must not change. The isEmpty guards keep the same meaning, so an empty member list still leaves the adapter alone, and currentChat is still typed as Chat. The same update also fixes listeners in other views: their onClick overrides in JoinTeamView and FindOrganizationView now take non-null items, which drops the forced unwrap. Compiling the module is the main check. A test should pin down that an empty member list leaves the adapter untouched and a non-empty one goes through setData, updateItems or addItems.